The shop's "today" totals are computed by a second copy of the history page's summing query and arithmetic. The two copies already differ in how they turn the summed values into numbers, and any future change to what counts as cash, debt, profit or cost has to be made twice. Both places should get their cash, debt, total, quantity, profit and cost from a single definition. Then today's figures always match what the history page shows for the same filter, and the counting rules live in one place.

The history screen builds a WHERE clause with `where(f, w)` and then runs one aggregate query over `event` left-joined to `main`. Only rows with `result=1` are summed. A NULL `iscash` counts as cash and only an explicit 'n' counts as debt. Total is cash plus debt, and cost is total minus profit. ShopTools sets the filter dates to `DataStore.date()`, calls `HistoryScreen.where` itself, and then repeats the same SQL and the same derived sums nearly word for word.

The problem is duplication, and the copies have already drifted. The screen converts each column with `number(s.opt(...))`. ShopTools uses `Numbers.round(DataStore.sum(s, ...))`. So the same rows can give slightly different figures on the two screens, probably in rounding or in how a non-numeric value is handled. Any later change to the counting rules would have to be made in two places, and one would likely be missed.

I'll move the query and the map building into a static `totals(DataStore db, String query, String[] args)` on HistoryScreen. ShopTools already depends on HistoryScreen for `where`, so putting the summing next to the clause builder keeps the filter and the totals together. It also adds no new dependency. I could have moved it into DataStore or kept the ShopTools version, but the history page is the figure users compare against, so its conversion should be the one that wins. The method takes the DataStore explicitly so ShopTools can pass its own handle. The history screen passes `a.db`. The `showgain` permission check stays in the screen, because whether profit is shown is a display decision, not part of the totals.

The edge cases are mostly already covered by the SQL. When no rows match, COALESCE yields 0 for every sum. Rows with a result other than 1 add nothing even when the status filter is "all". Cost can come out negative when profit exceeds the total, and that is fine. One thing to check is that ShopTools' figures will now go through `number` instead of `Numbers.round`. If any caller of ShopTools relied on the rounded values, that difference needs a look. After the change ShopTools just returns `HistoryScreen.totals(...)`, so its imports of JSONObject, LinkedHashMap, Numbers and BigDecimal may become unused and should be tidied.

A test should seed events with `iscash` as NULL, 'y' and 'n', plus one with a non-1 result. It should check cash, debt, total, qty, profit, and that cost equals total minus profit. It should also assert that ShopTools' today totals equal `HistoryScreen.totals` for a filter covering the same day. And it should check that an empty selection gives zeros, not an error.